In the maths class registration screen, several local variables have placeholder names that say nothing about what they hold: adapter1 for the class-type spinner adapter, text2 for the "need help in maths" blurb, and testt for the author bio. Similar throwaway names, such as tempView and tempRemView, sit in the admin screen. Anyone reading or editing these screens has to trace each variable to work out what it is. I want them renamed to describe their contents, so the code is easier to maintain. Nothing the user sees should change.

In MathsRegisterActivity the class-type spinner is built from classTypeOptions, which holds "---------", "Online" and the Greenfield Market face-to-face option. It is wrapped in an ArrayAdapter called adapter1, given the simple dropdown resource, and set on onlineOfflineSpinner with a MathsClassSelectedListener. Below that, two HTML strings are built and handed to Html.fromHtml with an HtmlListTagHandler. The string named text2 goes to tvNeedHelpMaths. The one named testt goes to tvAuthorInfo as a SPANNABLE buffer. None of these names reflects its purpose, and testt reads like a leftover from experimenting.

The fix is a pure rename inside the method: classTypeAdapter, needHelpText and authorInfo. I'm choosing names that match the neighbouring identifiers, classTypeOptions and tvAuthorInfo, and the style of the existing whyTakeClasses string. I'm not pulling the HTML into string resources or helper methods. That would be a bigger change with its own risks, such as escaping and how Html.fromHtml treats resource text, and readability is all I'm after here. Every use of each variable stays inside this method, so each rename only touches its declaration and its one or two uses. The adapter type, layout resources, listener, HTML content and BufferType stay exactly as they are.

The same cleanup goes into AdminActivity. tempView, the string that joins the two launch counts from the "apprater" preferences, becomes launchCounts. tempRemView, the remote config summary built from RemConfigModel.instance, becomes remoteConfigText. Both are used only where they are assigned to launchCountView and remoteConfigView. Other files in the project probably have similar names; I'll check them, but I'll leave behaviour alone everywhere.

There's no logic to pin down with a new test, because output is unchanged by construction. What matters is that the project compiles and that no old name survives. A quick manual check is enough: open the registration screen, confirm the spinner still lists its three entries and the two HTML paragraphs render, then open the admin screen and confirm the launch counts and remote config text display.